The deprecated inflate helpers in our generated-style binding classes, such as FragmentRecyclerBinding and SettingSwitchBinding, cast the result of ViewDataBinding.inflateInternal explicitly, which is probably redundant. We want the redundant casts gone so these helpers read cleanly and draw no redundant-cast warnings, with behaviour unchanged.

FragmentRecyclerBinding.inflate, the deprecated overload that takes a bindingComponent, returns ViewDataBinding.inflateInternal for R.layout.frg_recycler wrapped in an explicit cast to FragmentRecyclerBinding. inflateInternal is probably declared generic, returning a type parameter bounded by ViewDataBinding, so I still need to confirm that. If it is, the return type of inflate supplies the type argument and the cast adds nothing. Dropping it is the smallest edit, and it is better than keeping the cast and suppressing the warning. SettingSwitchBinding.inflate for R.layout.frg_setting2 gets the same treatment.

Runtime behaviour should stay the same. The compiler still inserts a cast at the call site, so if frg_recycler ever binds to a class that is not a FragmentRecyclerBinding, a ClassCastException is still thrown inside inflate. The comment above the return currently says the cast holds only under that condition. Since no cast will be written any more, I'll reword it to talk about the result instead. A test should inflate frg_recycler through this overload and assert that the returned binding is a FragmentRecyclerBinding.